Topic action and animation routing in the org main screen works by matching bare string literals such as "new_topic_release", "edit_topic_release" and "delete_topic". The same strings are repeated in several activities. The sender of an activity result, the receiver that refreshes the home page, and the code that picks an animation must all agree on the exact spelling, and a typo in any one of them silently drops the refresh or the animation. These action and animation type identifiers should be defined once and referenced everywhere, so all the places stay in step.

In OrgMainActivity, the result handler switches on the returned intent action. Draft saves, edits and deletes refresh the home data. The two release actions also push a TopicAnimData carrying the action string as its type. The animation composable then matches the same two release strings to show TopicReleaseAnim. A comment already warns that the two lists must be kept in step. OrgTopicDetailActivity produces and consumes these same literals, including "edit_topic_detail", which it sets as its own result. Nothing ties the spellings together except care.

The code already points to an answer: OrgTopicItemActionIntent lives in the ui.action package next to MineItemActionIntent and PageAction, and PageAction.UPDATE_USER_INFO is already used in this same when. I'll reference constants on OrgTopicItemActionIntent for NEW_TOPIC_SAVE, EDIT_TOPIC_DETAIL, DELETE_TOPIC, EDIT_TOPIC_SAVE, EDIT_TOPIC_RELEASE and NEW_TOPIC_RELEASE in both when blocks here. OrgTopicDetailActivity also needs IDEA_SELECTED. I prefer string constants over an enum because the values travel as Intent actions and TopicAnimData.type strings. An enum would need conversion at every boundary. The constants need not be compile-time consts to appear as when branch conditions, since Kotlin accepts any expression there.

The values have to stay byte-for-byte identical to the current literals, or results already flowing between activities stop matching. The same sweep should reach OrgTopicDetailActivity, TopicItemActionIntent's toDetailAction and idea_award/bid_release, and PMainActivity's home tab routes via PHomeTable. A test should check that each constant equals its old literal. It should also check that a release result in OrgMainActivity both refreshes the home data and triggers the release animation.